The teacher post tests repeat the same boilerplate in many places. Each test starts the app, signs in through AppHost, waits for the nursery name and then counts ten frames by hand. The edit and photo-removal tests also each copy the same post-insertion block and the same path through the menu to My Posts and into the editor. Other test classes repeat the sign-in and frame counting too. I want each test to read as the steps it checks, with the setup written once, so that changing the seeded post or the route to the editor means editing one place.

Right now teacherHome() calls app.start() and then AppHost.signIn("500000021", "secret21"). It awaits "Sunny Garden Nursery" and then spins awaitMain with a local counter until more than ten frames have passed. Those frames are there because the home's first effects run a few frames after it shows. The other changed test classes use this same start, sign-in and frame-counting pattern, and ParentApplicationsTest already uses settle() after the same start and sign-in. So the shared harness probably provides both, and I can lean on them here instead of keeping a private copy of the frame loop.

teacherHome() therefore becomes a single expression: startSignedIn with the teacher's phone and password, then an await on the nursery name, then settle(). Once nothing in this file uses AppHost, its import goes. I'm assuming settle() waits at least as long as the hand-rolled ten frames. If it waits less, the later clicks on the menu could race the home's startup effects, so that is worth checking in the helper itself.

The two post tests have a second, larger duplicate: a posts row built with buildJsonObject. It has the caption, target "school", school_id "1", added_by_id "21", visible 1, is_commentable 1 and a fixed created_at, and the tests take its id as a string. I'll pull that into insertOwnPost(caption), which returns the id. The photo test still needs that id to key the file in PostsRoutes.files and the post_media row, so returning it matters. The fields and their values stay exactly as they are, so the server-side rows are unchanged.

Both tests then go teacherHome, menu, My Posts, await the caption, open the options, tap Edit and await postFor. That becomes editOwnPost(caption), which returns the screen in the editor.

I'm keeping the two helpers separate rather than merging them into one that inserts the post and opens the editor. The photo test has to add media between the insert and the navigation, because the editor has to load the photo when it opens. Merging them would force either a callback parameter or a reordering that changes what the test exercises.

The helpers only work if click, await and openOptions return the AppScreen so the calls can chain. openOptions is declared to return AppScreen. I'm assuming click and await do too, since the other changed files already chain them.

Beyond this file, the sibling test classes get the same treatment with startSignedIn and settle(). PlatformJobsTest keeps its explicit AppHost.signIn in the test that grants notification permissions first, because the sign-in has to come after the permission setup.

No new test is needed, since this is a refactor. The existing behaviour must hold: the edited caption "Museum trip moved to Friday" reaches the store, deleting the post works, and the post_media rows for the id are gone after confirming the delete. All of these tests should still pass within their 120-second timeouts.